The generated protobuf message classes for group info, user info, session and message-range records call runtime helpers by short, unclear names such as UnknownFieldSet.i(), Internal.s() and Internal.k(). These names are hard to read and review, and they do not match the standard protobuf runtime API. The classes should use the standard protobuf runtime calls, and parsing and hashing should behave exactly as they do now.

In GroupInfoRecord, the parsing constructor gets its UnknownFieldSet.Builder from UnknownFieldSet.i(). hashCode folds the two long fields, groupId and groupCode, through Internal.s(). From how they are used, i() probably returns a fresh builder, which makes it newBuilder(), and s() probably hashes a long, which makes it hashLong(). The same pattern appears in UserInfoRecords, PBLoadMsgRangeSid, IMSessionModel and other message classes. In those classes Internal.k() wraps boolean getters, so it is probably hashBoolean(). I am renaming the calls to the standard names rather than adding local wrappers around the short names. The standard names keep the generated code readable and in line with the protobuf runtime. I still need to check that the runtime jar on the classpath exposes newBuilder, hashLong and hashBoolean, and that nothing else depends on the short aliases.

The hash arithmetic keeps its field order and its multipliers (37, 53, 29) unchanged, so memoized hash values stay the same as long as the helpers are equivalent. There are probably more call sites in files I have not reached yet, so I will search the whole project for these short names. A test should round-trip a GroupInfoRecord that carries unknown fields and check that they are kept. It should also check that equal messages with the same groupId and groupCode produce the same hashCode.